When a book's archive is missing from the service, pressing the download button on the book info page still ends with the button showing "offline", as if the book were saved. The button should fall back to "download", and the book should not count as downloaded.

Today onDownloadZipEvent treats every event whose wasSuccessful() is true the same way. With donwloadedChunksCounter at 0 it bumps the counter and asks Manager for chunk 1; any later success relabels the button after 100 ms. LoadZipTask reports a missing archive as a success without content. So a book with no archive still passes through both rounds and ends on "offline". The event already exposes containsContent(), so requiring it alongside wasSuccessful() is the narrowest fix. It keeps the two-chunk flow untouched for real downloads and does not touch LoadZipTask, whose other callers may rely on that reporting. I still need to check what the non-success branch does with such an event, since it should leave the label on "download".

The test should open BookInfoActivity for a book whose zip URL the test server lacks. It should press the offline button, wait until Cache's downloadingData clears, and then idle a little past the 100 ms relabel delay. At that point the button text should equal the download string, and isBookDownloaded should be false for that book. I can add this to the existing download test rather than write a separate one.